The review tab's section titles (photo and text reviews) are bound as if they were the product title row with a sponsored mark. The review row has a review-write button instead, so it can stay visible. These titles should show only the title text, with the "more" link and the review-write button hidden.

Right now ProductReviewTitleEpoxyItem.onBindHolder casts the holder to ProductTitleHolder and reads an app.binding.ProductTitleBinding. It sets tvTitle, then hides tvMore and grpSponsored. That binding describes the other title row, with its ConstraintLayout root and sponsored group. The names of the two title layouts got crossed. So the review row's actual extra control, its review-write button, is never touched. The lookup of a sponsored group on that row probably fails or hits the wrong view.

I'm switching this item to a binding that matches item_product_title: a FrameLayout root with llBtnReviewWrite, tvMore and tvTitle. I'll hide llBtnReviewWrite in place of grpSponsored. I won't add a field to ProductTitleBinding, because that type now belongs to item_title_product and ProductTitleHolder2.

ProductTitleHolder has to build through ProductTitleBinder.INSTANCE. How that binder looks up each view still needs a check. A test should bind an inflated review title row and assert three things: the title text is set, tvMore is GONE, and llBtnReviewWrite is GONE.